On the contact screen, the request that loads the phone number, address and WeChat name keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity, which can crash the app or leak the activity. The load should stop when the screen is closed.

Right now `loadServiceIndex()` calls `V3ProjectAPIManager.getInstance().fetchServiceIndexData().subscribe(...)` with an anonymous `Subscriber<ServiceIndexRPE>`. It throws away the result of `subscribe`, so nothing can cancel the request. If the user backs out before the response arrives, the subscriber, which holds a reference to the activity, still gets `onNext`/`onError`. It probably updates views or shows dialogs on an activity that is already destroyed.

The simplest fix is to keep the returned `rx.Subscription` in a field and call `unsubscribe()` in `onDestroy()` before `super.onDestroy()`. I could use a `CompositeSubscription`, or look for lifecycle handling in `BaseActivity`, but this screen makes only one call, so one field is enough. The null check covers the case where destroy happens before the load ever subscribed. Unsubscribing an already finished subscription is harmless. A test should close the activity while the fetch is still pending and check that no subscriber callback runs afterward.